The splash screen's ad listener, like the other ad listeners and interstitial calls across the app, overrides and calls single-letter methods (e(), a(), b(), c()) instead of the Mobile Ads SDK's named API. The code is unreadable and does not line up with the SDK's documented methods. Switch to the real named callbacks and calls, keeping the current behaviour.

Today the splash listener overrides e() to react to a loaded ad. When interstitialAd.b() and homeReady are both true, it cancels timeoutHandler's pending callbacks and calls interstitialAd.c(). Its a() override opens HomeActivity and clears homeReady. From how they are used, these match onAdLoaded, isLoaded, show and onAdClosed. The names are unclear, and the comment has to restate them in the same letters. Several other listeners extend an unclear b_2 type rather than AdListener.

I'm renaming everything across the app in one pass, not just adding wrapper methods. If the named overrides don't really override AdListener, the SDK never calls them. The timeout-cancel guard and the homeReady flag stay exactly as they are. A test should check three things. A loaded ad with homeReady set cancels the timeout and shows the ad. A loaded ad without homeReady shows nothing. Closing the ad opens HomeActivity only once.